Every fragment passes a hard-coded Russian literal to setScreenName for analytics, and the ticket screen builds its name by prefixing "Вопрос #" to the ticket id. Screen names should come from one shared place, so they stay consistent across screens and can be changed without editing each fragment.

TicketFragment's onCreate sets its analytics screen name by joining the literal "Вопрос #" with the id of the ticket from the host TicketActivity. The other fragments do the same with their own inline strings, such as "Профиль", "Экзамен", "Поиск" and "Авторизация". Scattered literals like these drift apart easily, and a tracked name cannot be renamed in one place. I am moving all of them into named constants in the Statistics class, which AuthFragment already uses for sendUserEvent.

For the ticket screen the name is dynamic, so I need a prefix constant, S_TICKET_PREF, and the id is still appended. The constant must keep the exact text "Вопрос #", otherwise the data already reported under the old screen names gets split. This file needs an import of Statistics. The cast to TicketActivity stays as it is. A test should check that the name still comes out as the prefix followed by the ticket id.